Tapping a hot word in the global search always opens a Google search, even after the user picks a different search engine in the engine chooser. A hot-word search should use the engine the user chose, so hot words behave like the rest of the search.

Today the search browser activity builds the hot-word URL itself, from a fixed Google prefix plus Uri.encode(hotword). That ignores whatever the user selected through the engine picker on the global search card. The cause is this hard-coded constant. I could keep the constant and add an engine parameter to the intent, but SearchEngineManager already knows the chosen engine and how it builds search URLs. So the activity should ask SearchEngineManager.getSearchUrl(this, hotword) and build the URL the same way the global search does. That also drops the Uri import and SEARCH_URL. The explicit "search_browser_url" extra still wins, and an empty hot word still closes the page.

The existing test, tappingAHotWordSearchesIt, asserts the Google URL. That only held because the activity hard-coded the Google prefix. I am reworking it so it first opens the search_engine_imv chooser and picks the fourth entry, index 3. It then taps the "puzzle" hot word, in either chip or rank-list form, and expects the DuckDuckGo query URL. That pins down that the hot word follows the selection rather than the default. I should double-check that index 3 is DuckDuckGo in the engine list's order.